The ParquetRowMapper code carries a misspelled local, `numberfOfColumns`, and a timestamp local named just `variable`, which says nothing about what it holds. These names make the row-formatting logic harder to read. They should be clear and accurate, and the mapper's output should not change.

Right now the mapper reads the field count from `type` into `numberfOfColumns` and stops the column loop once `colNum >= numberfOfColumns`. For TIMESTAMP_MILLIS fields, it reads a Long into `variable`, builds a `Date` from it, and formats it with the UTC `dateFormat`. The logic is fine, and the problem is only in the names. I'll rename them to `numberOfColumns` and `epochMilli`. The second name says the value is milliseconds since the epoch, which is what the `Date(long)` constructor expects.

Both are method-local, so the rename touches only their declarations and uses. The loop bound comparison and the date formatting keep their current behaviour. I'm doing the same thing in the partitioner, where `dataSourceHash` becomes `keyHash` because it really hashes the first key field. No new test is needed. The existing mapper output for a row with a timestamp column should stay byte-for-byte the same, and that is the thing to confirm.